When a paragraph in a book is longer than the byte cap the reader takes in one read, the cut can land in the middle of a multi-byte character. That character then shows as garbage, and page positions drift from the real byte offsets. Long paragraphs in GBK and UTF-8 files should be cut only between whole characters.

In BookPageFactory, the paragraph-reading loop walks `m_mbBuf` byte by byte from `begin`. It breaks when `i - begin > charWidth`, and that check ignores the encoding. With a GBK file, the step can stop right after a lead byte. With a UTF-8 file, `i` can sit on a continuation byte. Either way the byte slice ends in half a character. The next paragraph starts mid-character too, so the decoded text is corrupt and byte positions no longer line up with the text.

I fix this at the cut. For GBK, when `b0` is a lead byte (`(b0 & 0xff) > 0x80`) and `i < fileLength`, I pull the trail byte in with it. For UTF-8, just before breaking on the cap, I advance `i` past any bytes matching `10xxxxxx`, bounded by `fileLength`. Widening the cut forward is simpler than backing up, and a paragraph that runs slightly past the cap probably does no harm.

A test should load a long UTF-8 paragraph with no breaks. It should then check that `getPositionAfterLines` equals the cumulative UTF-8 byte length of the page's lines.